When a task run through the shared thread pool throws, its callback on the main thread gets a message whose obj is null. That looks exactly like a task that legitimately returned null, so callers cannot detect or report failures. The callback should receive the exception the task threw.

Today the future's completion path calls get() and catches every Exception into an ignored block, leaving result null before building the Message. A task whose call() throws makes get() raise an ExecutionException, so the failure is swallowed and the callback sees null. I'll catch ExecutionException on its own, ahead of the generic catch, and pass on its getCause(). That is the throwable the task actually threw, not the wrapper, so callers can compare against or inspect their own exception type. Other exceptions, such as interruption or cancellation, still fall through to the existing ignored catch and still yield null. I'm not changing that here.

Callbacks now have to check whether obj is a Throwable. Existing callers that cast obj blindly probably need a look. The class comment should say the exception goes to the callback too. A test should start a GroupThread task that throws a specific IllegalStateException and assert that the callback's msg.obj is that same instance, not null and not an ExecutionException.